The shared streams in Globals have names like primary and lock that say nothing about what they carry. One emits the remaining session time and the other the VPN connection state. Readers of the dashboard and settings code cannot tell what they subscribe to. The names should state their meaning.

In DashboardLoadRunnable, two subjects are subscribed to with retry(5), subscribeOn the IO pool and observeOn the main thread. Their results go to PresenterResultHandler instances with codes 8 and 14. Globals.lock is a PublishSubject<Boolean>. DashboardStatusRunnable pushes TRUE into it once a connection is up and FALSE on any not-connected status, so it is really the VPN-connected flag. Globals.primary is a PublishSubject<Long> that DashboardCountdownTimer feeds with remaining milliseconds on each tick, then completes and replaces when time runs out. I will call them vpnConnected and sessionTimeLeft.

This is a pure rename, so every producer and consumer has to move with it. That covers Globals itself, DashboardStatusRunnable, DashboardCountdownTimer and SettingPresenter, plus any other references I still need to search for. Behaviour must stay identical. sessionTimeLeft stays non-final, because the timer reassigns it. A subscriber that grabbed the old instance still sees completion. A compile plus a check that the handler codes and scheduling are untouched should be enough.